The members injector for HtmlActivity does not line up with the base activity's injection helpers. It refers to the base injector as BaseActivityMembersInjector and hands the value for the activity's preferences member from a Provider<ActivityRouter>. The base injector's class name and its injectPreferences method probably expect something else, so this injector does not compile against them. HtmlActivity should receive the shared-preferences object the base activity actually uses, so its preferences member is filled correctly. The same mismatch appears in several sibling injectors, and they should be fixed in the same way.

Right now HtmlActivityMembersInjector keeps five providers and forwards each one to a static method on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. The fourth provider is named apiProvider and typed Provider<ActivityRouter>, and its value goes to injectPreferences. A comment already warns that the provider field names do not match what they fill. So the only thing that decides correctness is whether each value's type fits the base method it reaches. The preferences slot, fed by an ActivityRouter, is the one that does not fit.

What I believe the base activity expects is an RxSharedPreferences in that slot, and I believe its injector class is spelled BaseActivity_MembersInjector. I still need to confirm both against the base activity's injector before I change anything. The fix here is to change the type of apiProvider to Provider<RxSharedPreferences> in the field, the constructor and the static create method. I also import com.f2prateek.rx.preferences.RxSharedPreferences in place of router.ActivityRouter, and point all five calls at BaseActivity_MembersInjector. I am tempted to rename apiProvider to something like preferencesProvider, but I'll leave the names alone. The comment already explains the mismatch, and the sibling injectors (IntegralActivity, Banner, HoldingDetailActivity) use the same apiProvider name. A rename would make this change larger without fixing anything. The call order and the other four provider types stay as they are.

The parameter order of the constructor and of create does not change, but the fourth argument's type does. Any component or module code that builds this injector probably passes an ActivityRouter provider in that position today, and that code still needs a look. Those sibling injectors take the same type and class-name change, and I will check the rest of the project for other injectors that still call BaseActivityMembersInjector or pass ActivityRouter into injectPreferences.

A test should build the injector with a known RxSharedPreferences instance and check that, after injectMembers, the HtmlActivity's preferences member holds that exact instance. It should also confirm that the other four values land in their own members: AppUtils2 in the activity stack, AccountStore in the app initializer, ActivityNavigator in the account manager and RxBus in the data manager. That pins down the name-to-target mapping the comment describes.